The "add all to basket" action on an order's product list still relies on the older basket and product types. It rebuilds each product's GTIN from its id instead of using the GTIN the product already carries. It also reports failures with an error state the view model no longer exposes. The action should add every product not yet in the basket, one unit each. It should send exactly one success or error event for the whole batch, now that the view model uses the new use-case and state types.

Right now AddAllProductsJob filters out the products already in the basket and returns early if nothing is left. It then maps each remaining product to Gtin.of(product.id) paired with a quantity of 1. It calls the view model's addBasketOfferListUseCase with an UpdateBasketProducts.BasketAddRequest and sends AllProductsAdded or AddAllErrorState. The view model now injects AddBasketOfferListUseCase as an internal property, so this job has to build that use case's Param instead. ProductPlp exposes a gtin field directly, so I use product.gtin rather than rebuilding one from the id. That removes a conversion that could drift from the real GTIN, and it drops the Gtin import. The failure branch should send AddAllState.Error(e); AddAllState probably needs a look to confirm that name exists alongside AllProductsAdded.

The batch still sends exactly one event and keeps the true flag as the second Param argument. The empty case still sends nothing. In the view model test, I want to check that only products missing from the basket reach the fake add use case. Each should go by its own GTIN with quantity 1, and a single success or error event should follow.